The viewer pane has no test that covers opening a single grid cell in its own window. When a user double-clicks a cell in a multi-cell view, a separate window should appear showing the molecule from that cell, not some other cell. A regression test should pin this behaviour so that cell indexing or window creation cannot quietly break.

MViewPane loads its cells from a parameter string such as "rows=1\ncols=2\ncell0=...\ncell1=...". The molecules load asynchronously into the ViewPanel returned by getMolPanel, so a test cannot assume getDocument(i) is filled straight after setParams. I'll build the pane on the EDT with two distinct molecules, ethanol and benzoic acid, so that the two cells cannot be confused. Then I'll poll until both documents are non-null, giving up after about a hundred 100 ms tries. Next I'll call doubleClick(1) on the EDT. The frame opens asynchronously too, so I'll scan Window.getWindows() for a showing window whose simple class name is "MViewFrame". Matching by name keeps the test from depending on that class directly.

The check has to be specific to the clicked cell. I'll take the ViewPanel in the frame's content pane, which I expect is a JDialog subclass (worth confirming), and assert its first document's formula is C7H6O2. That proves cell 1 opened and not cell 0. I'll add a short settle sleep before reading, and afterwards dispose the frame and call exit() on the pane so later tests start clean. As with the neighbouring tests, the test is skipped in headless environments.